During plugin installation in the import-settings wizard, the progress icon is resized to a hard-coded 64 pixels. Other places that show plugin icons in the wizard probably use a shared size, so this one can drift out of step. The installation icon should follow that same single size.

Right now OpenIdePluginService installs plugins through PluginInstallationUtil.installPlugins. For each plugin icon the callback gets, it calls IconUtil.resizeSquared(icon, 64) and puts the result into iconProperty. The literal 64 is a magic number tied to nothing else. PluginIconService already has an ICON_SIZE constant, and it probably sets the size of plugin icons elsewhere in the wizard. If someone changes that constant, this icon would stay at 64 and look different from the rest. So I want to use PluginIconService.ICON_SIZE here, which needs an import of PluginIconService.

I could add a separate constant local to this class, but that would just move the duplication, not remove it. The shared constant is the cleaner choice. I should check that ICON_SIZE is an Int in pixels, because resizeSquared expects that. I should also check whether its value is 64. If it is, nothing changes on screen. If it is not, the installation icon will change size. Nothing else in the file needs to change; the try/catch around CancellationException and the needRestart handling stay as they are. A test, if one is worth writing, should check that the icon set on iconProperty has width and height equal to ICON_SIZE.